In the main mobile activity, the location permission prompt runs in two places. Both hold the LocationRationaleDialog instance in a local variable named `logic`. That name hides what the object is and reads like a leftover from an earlier helper, so the permission flow is harder to follow. Rename the variable to something that says it is the rationale dialog. Behaviour must stay exactly the same: same conditions, same requests, same SDK gate.

Both blocks currently do the same thing. They read the onboarding-finished preference and build a LocationRationaleDialog from the activity. If onboarding is done, location is not granted, and a rationale should be shown, they either request background location (only when the SDK is at least Q) or request normal location. The second block then calls updateGimbalService. The object goes into a local called `logic`. That name describes nothing, and a reader has to look at the constructor to learn that it is a dialog that shows a rationale and fires permission requests.

I am renaming the local to `rationaleDialog` in both places so that every call site reads as what it does. Folding the two identical blocks into one shared method is tempting, since the code repeats itself. I am leaving that for now to keep this a pure rename with no change in control flow or ordering around the other work in each lifecycle path. In particular, updateGimbalService still runs after the block in the second place.

There are no edge cases. The variable is local to each method, so nothing outside these blocks refers to it. No other files are touched in the same effort, and any similarly named uses elsewhere probably deserve the same treatment, but that needs a look. Tests should confirm the permission behaviour is unchanged. The background request must fire only when it is required and the SDK is at least Q, and the plain request must fire otherwise. Nothing should fire before onboarding is finished or once location is granted.